AppSyncMapper and a group of sibling mapper classes implement an opaque interface, zh.h_2, instead of RxJava 3's own Function interface. Callers that expect io.reactivex.rxjava3.functions.Function cannot use them directly. They should implement the standard RxJava Function interface so they plug straight into map and flatMap chains.

Right now AppSyncMapper implements zh.h_2, and its apply(Object) is marked as an override of that interface. The body picks one of the static functions by index, from 0 to 15, and falls back to RxOptionExtKt.d for any other value. The dispatch itself is fine. The trouble is the type it exposes. zh.h_2 has an unclear name, and it has the same single-method apply(Object) shape as io.reactivex.rxjava3.functions.Function. So I'll implement Function directly rather than keep a bridge or adapter between the two. I'll swap the import, the implements clause and the override comment, and leave the apply body alone.

The same swap has to go across every sibling class. That covers AppSyncMapperWithSuccess, AppSyncMapperExtended, the club, search and icatbuy mappers, and the dispatchers that also use zh.e_2, which become Consumer. Where a class also implements another interface, such as f_2 or d.a_2, that part stays as it is. I still need to check the call sites that hold these objects as zh.h_2, and whether zh.h_2 is still used anywhere else. A test should assign each mapper to Function and check that apply keeps routing by index the same way, including what an out-of-range index returns.